ReportDynamicActivity, and other activities built on ModeActivity and ListModeActivity, are full of explicit casts that add nothing. They cast the result of getBinding() to the activity's own binding type and cast entries from the photo image list to String, even though those calls already return the right types. The clutter makes the code harder to read and review. The casts should be dropped with no change in behaviour, so the code relies on the generic types it already declares.

In ReportDynamicActivity, the adapter's item binding checks whether getPhoto().getImagesValue().get(position) equals "add". If it does, it shows the add icon. Otherwise it passes the entry to ImageLoader.loadFile. The type 1 click handler does the same check on the last entry before it opens the image picker. The keyboard setup reads the des EditText from getBinding(). In each of these places the value is first cast, to String, to ReportDynamicBinding, or to EditText. The activity extends ModeActivity<ReportDynamicBinding...>, so getBinding() probably already returns that type. The image list probably already holds Strings. If so, every cast repeats a type the compiler knows, and the fix is to remove them.

The reason to remove them rather than leave them is that a redundant cast hides the real contract. If getImagesValue() ever stopped returning a String list, a kept cast would turn a compile error into a runtime failure. Before I delete each cast, I need to confirm that the generic return types really are what I think: getImagesValue()'s element type, and getBinding() being typed by the class parameter. Intrinsics.areEqual takes Object, so removing the String cast there changes nothing. loadFile needs a String, so that line compiles only if the list is typed. The same cleanup goes across the sibling activities, such as InformationChoiceActivity, ClassifyActivity, TrellisTableActivity, BookListActivity and TeldaLioActivity, including the Classify.DataBean cast on getLeave2().get(...).

No behaviour should change, so a clean compile is the main check. A quick test that the "add" entry still shows the add icon and still opens the picker on a type 1 tap would confirm it.